On the diagnostics settings screen, the entries for the calendar read and write permissions show the battery-stability title and message. This is a copy-paste error, and it leaves users unable to tell why the app is asking for calendar access. Both calendar entries should show a calendar-specific title and an explanation of why calendar access is needed.

In DiagnosticsSettingAdapter, each permission string in the item is matched by `contains`. The branches for `Manifest.permission.READ_CALENDAR` and `WRITE_CALENDAR` set `title` from `StringRes.stability_battery_title` and `content` from `stability_battery_message`. These are the same resources the preceding battery branch uses, so the lines were probably copied and never updated. The other branches pair each permission with its own resources, as the `READ_MEDIA_IMAGES` branch does with `photo_permission_title` and `permission_photo`. The calendar branches should follow that pattern.

Reading and writing are really one user-facing concern, so I'm pointing both branches at the same pair: `permission_calendar_title` for the title, loaded through `OSportApplication.instance.getString`, and `permission_calendar_custom_description` for the content, loaded through `TodaySpecificHelper.getStringResource`. The branches could be merged into one condition, but keeping them separate matches the style of the existing chain and keeps the change small. I still need to check that both string resources exist in every locale and that StringRes exposes them. A test should confirm that each calendar permission item produces the calendar title and description, and that it no longer produces the battery text.